The live map and the new ETA screen need vehicle pins and a drawn route. Today the map helper only picks pins for severity-based events, so the pins and the route drawing would be duplicated in each screen. Vehicles should be pinned by ignition, the same way the vehicle list shows them. Directions should follow the user's distance-unit setting, miles or metric. A returned route should be drawn as a line on the map.

MapHelper currently maps severities, given as "low", "medium" or "high" in any case or as 1 to 3, to pin drawables such as R.drawable.pin_idling and R.drawable.pin_alert. That, with its severity labels, is all it does. The new LiveMapFragment and ETAFragment both need three more things: a pin for a VehicleModel, the units parameter for a directions request, and a PolylineOptions built from a Route. ETAFragment already calls maphelper.findVehiclePin(item) and maphelper.directionUnits(). If each fragment did this work itself, the ignition check and the settings lookup would drift apart, so they belong in the shared helper.

For the pin, I compare vehicle.ignition against Constants.VEHICLE_IGNITION_YES, ignoring case. A match gives play_arrow and anything else, including null, gives stopped. The vehicle list probably makes the same choice, but I still need to check that. For units, I read SettingsKeys.Distance_Unit with a default of 0. Only DISTANCE_UNIT_MILES maps to imperial; any other value falls back to metric. For the route line, I decode the overview polyline with PolyUtil, so the maps-utils dependency has to be present in the build. A test should cover three things: the ignition match with varied case and with null, the units for miles against other values, and that a known encoded polyline decodes to the expected points.